The image-upload credit rule form (task_creditbyimagenew) has three problems. When a value changes on a row other than the focused one, the day and score checks run against the focused row instead of the changed row. A new row that has days but no score yet wrongly blocks the previous row's score, because its empty score counts as an upper bound. Saving deletes every stored rule before writing the new set, so a failed save leaves no rules at all. Checks should act on the row that changed, unfinished rows should not block, and a failed save should keep the old rules.

In the property-changed handler for "outdatenum" and "subscore", the row is taken from model.getEntryCurrentRowIndex("entryentity"). That is the focused row, not necessarily the row that changed. A programmatic setValue on row 1 while row 0 has focus gets validated against row 0. The duplicate-days branch then restores the old value with setValue("outdatenum", oldValue) without a row index. So the revert can land on the wrong row too. The event already carries the row: changeSet[0].getRowIndex(). I'll take curIndex from it and pass curIndex explicitly into the revert setValue. The sibling add-score plugin has the same focused-row lookup in its correctmonth/approvenum handler and gets the same fix.

The score-ordering check compares the new score with the next row's subscore and rejects when score >= nextScore. A freshly added row has subscore zero until the user fills it. Any positive score on the row above then compares >= 0 and is refused. I'll treat a zero next score as "not filled in yet" and skip that bound. The cost is that zero can no longer act as a real upper bound for the row before it. That seems acceptable, since the tip says larger day counts need larger deductions, and the neighbouring zero-score handling already treats zero as empty. The check against the previous row stays as it is.

The save path calls DeleteServiceHelper.delete on the whole entity, then OperationServiceHelper.executeOperate("save", ...). If the save fails or throws, the delete has already taken effect and every rule is gone. I'll wrap both calls in TX.requiresNew inside try-with-resources. If anything throws, I mark rollback and rethrow. If the operation returns a result with isSuccess() false, I mark rollback as well, so the delete is undone either way. requiresNew rather than joining an outer transaction keeps the pair self-contained whatever the caller has open; I should probably confirm no caller relies on sharing one. afterSaveOperation still receives the result afterwards, and the method still returns opResult.isSuccess(). The add-score plugin's delete-then-save on task_credit_commonrule has the same flaw, and it gets the identical wrapper.

Tests need to cover each fix. First, setting outdatenum on row 1 while row 0 is current should show no message and leave row 0's days untouched. Second, after a new row gets days but no score, setting a score on the row before it should be accepted. Third, a save should fail at the database level, which I can force by adding a CHECK constraint the new value violates. The test then asserts the invoke throws and the stored rule count is unchanged. The add-score test does the same for the common-rule table.